In the voice listening screen, the local value that holds the trimmed words heard while listening is named `once`. The name says nothing about what it holds, yet it decides whether the caption with the berry caret or the "TRY SAYING" idea chips appear, and it feeds the "I heard:" content description. Rename it so that anyone reading or changing this screen can tell at a glance what it means. Behaviour must stay exactly the same.

Right now `VoiceListeningScreen` computes `once` from `words?.trim()` and keeps it only when `listening` is true and the trimmed text is non-empty. Otherwise it is null. Everything else depends on that null check. When the value is non-null it is rendered as the caption with a " |" caret styled in `c.berry`, capped at three lines with an ellipsis, and used in the "I heard: …" content description. When it is null, the "TRY SAYING" chips show. The name `once` gives no hint of any of this. The comments above it already talk about the words heard, so the name is the odd one out.

I'm going with `heardWords`. It matches the "I heard:" wording that screen readers announce and contrasts clearly with the raw `words` parameter it comes from. I considered renaming `words` instead or folding the expression inline at each use. Inlining would repeat the trim-and-filter logic in four places and could let them drift apart, so a single well-named local is better. The rename covers the declaration, the caption branch, the content description string, the chip branch, and the comment that mentions the variable by name. The other comments already describe the behaviour without naming it, so they stay.

Nothing changes in behaviour, so there are no new edge cases. A test, or an existing one if there is one, should still pin down three things. Input "  hi " while listening shows "hi" with the caret and the description "I heard: hi". Input that is all blanks shows the chips. Any words while paused also show the chips.